HomeActivity's helper for starting a game from a home-screen tile is being renamed to launch. This Dragon: Fire And Fury launcher still calls launchGame, and its doc comment names launchGame too. Both need to use launch so the tile keeps compiling and the comment stays accurate.

Right now the listener's onClick points the shared gameIntent at ReadygameActivity, sets the image, text and url extras for Dragon: Fire And Fury, and then calls HomeActivity.launchGame(a, a.gameIntent). The class comment also describes the hand-off through HomeActivity.launchGame. Since the static helper on HomeActivity is becoming launch, I only need to update the call and the comment. The arguments and everything that prepares the intent stay as they are.

I could leave a launchGame alias on HomeActivity so the callers don't have to change. But many sibling tile listeners depend on the same helper, including Fuzzies, Zoo Boom, Jewel Duel, Kawaii Chibi, Moto X3M and others. Keeping two names would just let them drift apart, so I'll update every caller the same way. Once that's done I'll search for any leftover launchGame mentions in code or comments. A test should check that clicking this tile starts ReadygameActivity with the three extras unchanged.